When a cached row set reads its data and something fails, such as preparing the statement, setting parameters, executing the query or populating, the result set, statement and connection are left open. Any failure should still release these resources, and the connection should still be closed unless the row set is meant to keep it.

Right now the read method prepares a DmdbCallableStatement_bs, sets parameters, executes the query, calls caller.populate(rs), then closes rs and cstmt, commits, and closes conn when caller.keepConnecting() is false. All of that runs in a straight line. An exception at any step skips every close, so the statement, the result set and probably a pooled or physical connection are leaked on every failed read.

I'll wrap the work in two levels of try/finally instead of a single catch. The inner one covers executeQuery and populate. It closes rs if it was assigned and always closes cstmt. The outer one covers everything from prepareStatement through commit. It closes conn under the same keepConnecting condition as before, so kept connections stay open. rs has to be declared before the inner try so it is still null when executeQuery throws. A failure in prepareStatement or setParams still closes the connection. Commit stays on the success path only. Tests should make executeQuery or populate throw and check that rs, cstmt and conn are closed, and that conn stays open when keepConnecting is true.